The payment-dialog tests that run the host screens under Robolectric cannot get past RxJava work scheduled on the computation scheduler, such as delays, timeouts or intervals. The idle helper only drains the main looper, so that timed work either never fires or fires on a real thread at unpredictable moments, and the tests become stuck or flaky. The tests need a deterministic way to move this time forward together with the main looper.

In openSale, PaymentDialogsFromHostTest already routes the io scheduler to Schedulers.trampoline(), so io work runs inline. The computation scheduler is left alone, though. Anything in the payment flow that uses a timed operator (delay, timer, interval, timeout) probably defaults to computation and so runs on real background threads. idle() calls idleFor(Duration.ofSeconds(2)) on the main Looper three times. That advances Robolectric's clock but not RxJava's, so results that depend on elapsed time never reach the main thread in a reliable way. Trampoline is not a good fit for computation, because it would run delayed tasks by actually sleeping. A TestScheduler is better: it gives the test a virtual clock that it controls directly.

My plan is to keep one TestScheduler per test instance and install it through RxJavaPlugins.setComputationSchedulerHandler next to the io handler. The existing @After already clears the EventBus default instance, and it probably resets RxJavaPlugins as well. That needs checking so the handler does not leak into other tests. In each of the three rounds of idle(), I idle the looper for two seconds, advance the TestScheduler by the same two seconds, and then idle the looper again. The last step delivers anything the newly fired Rx work posted via observeOn(mainThread). A test should pin down that a dialog depending on a delayed emission appears after idle() with no real waiting.